Copy and Share are implemented separately in several places: the letter art rows, the status rows, the font style rows and the repeated text screen. Each has its own clipboard code and its own share chooser, and the clip labels and toast wording differ from place to place. Copy and Share should behave the same everywhere, with a single place to maintain.

Right now the onClick in LetterArtAdapter reads the row text. For the copy button, it puts that text on the clipboard with the label "letter art" and shows a "Copied" toast. For any other button, it opens an ACTION_SEND text/plain chooser titled "Share via". StatusTextAdapter does the same with the label "status". FontStyleAdapter only copies, with the label "text". CopyClickListener uses "repeated text" and toasts "Copied to clipboard". ShareClickListener builds the same chooser again. It is one behaviour written five times, and the copies have already drifted apart.

I'll move copy and share into a small static helper in the adapter package that takes a Context and the string. Each caller then becomes one line. The listeners keep their "nothing to copy/share" guard toasts before calling the helper. This changes two visible things: the clip label becomes "text" everywhere, and the repeated text screen's toast becomes "Copied". LetterArtAdapter passes its activity field as the context, and the other adapters pass itemView.getContext(). Once the helper exists, the clipboard, Intent and Toast imports go unused and come out. A test should check the clipboard contents, the toast text, and the chooser intent's type and extra.